Several post features have no test today, so a regression in any of them would go unnoticed. In the post detail page, the topic link inside the post text should open the topic page for that topic. The company block should open that company's homepage. Comments should arrive ten at a time, and pulling up should add the rest. From my own homepage, a post's menu should switch it to private, after which the same menu offers to make it public again. That menu should also delete the post after I confirm, and the post should then disappear from the list.

The post-detail tests today check that a post loads, that its comment rows and reply counts show, and that views go up. Nothing checks where the clickable parts of the detail page lead. Nothing checks how many comments the first load brings or what a pull-up adds. Deleting is only tested from the detail screen. The menu on each card in the dynamic tab of MyCircleActivity, which offers privacy and delete, has no test at all. I want tests that go through these flows against the fake server and check both the intents the app fires and the state the store ends up in.

For the links, I extend the existing post-1 detail test rather than start a new one, since the activity is already open. The topic link is a ClickableSpan inside tv_detail. I take the first span from the Spanned text and call onClick on it. The test should pin that this starts GodReplyActivity with dt_id "1". Clicking lin_company should start CompanyHomepageActivity with company_id "1".

Paging needs more comments than one page holds, so the test seeds twelve comments on post 4 directly in the store. Each one gets a slightly later time than the last, so their order is known. The assertions pin that the count label reads "(12)", that the list first holds exactly ten rows, and that the newest comment "第12条" is among them. After the pull-up, the list should reach twelve rows and include the oldest, "第1条". The "(12)" check assumes post 4 has no seeded comments of its own, so I need to confirm that in the store data.

The tricky part is the pull-up. Faking a real drag on SmartRefreshLayout under Robolectric would need touch events, and it would depend on the layout's animation and measuring. autoLoadMore() has the same animation problem. What the app actually relies on is the OnLoadMoreListener it registers. So a small helper reads the layout's protected mLoadMoreListener field by reflection and calls onLoadMore. This ties the test to the library's field name, which I should check in the version we use. In exchange, it tests exactly the app's paging code.

For the homepage flow, I log in as member 1 and wait for "和客户喝咖啡聊出来的新点子" to show in the dynamic tab. From that text I walk up the parents until the view's parent is the RecyclerView, which gives me the card, and then I click its tv_play. The popup's tv_tab2 should read "设为私密". Clicking it should toast "已设为私密" and set post 8's state to "2". Opening the menu again should show "设为公开", which proves the menu reflects the new state. Next, tv_tab3 followed by btn_post on the confirm dialog should toast "删除成功" and remove post 8 from the store. Last, I wait until the text is gone from the tab, to check that the list itself drops the card and not only the server.

Other test classes are changing at the same time. ProfileJobsTest now works out follower, like and view totals from the store instead of using fixed numbers, and it lets the other member's dynamic tab settle on either rows or the empty view. That keeps those tests correct when seed data changes. I will make sure my new tests read counts from data I seed myself, or check literal values that are stable.